In JSONHelper, the feed's launcher package is stored in a field named LPACKAGE, and the Apply action is a function called button. Neither name says what it holds or does, so callers in the adapter and tests are hard to read. Both should get descriptive names, with no change in behaviour.

JSONHelper keeps the package name read from the feed's "lpackage" key in LPACKAGE. It is set inside the Runnable that applies the parsed feed on the main thread. The function button(themeView) reads that value and returns early if it is null or empty. Otherwise it starts the launcher if it is installed, or opens its store page. The all-caps field looks like a constant even though it is a mutable var, and "button" names the widget rather than the action. I'm renaming them to launcherPackage and applyTheme. This is a pure rename, and the logic stays identical.

The property is public and referenced elsewhere. AdAdapter reads it for the button text and calls button from the b_apply click listener. MainActivityTest resets it to null in setUp. All of these need updating in the same change, or the build breaks. I should still search the project for any other references. No new test is needed. The existing tests should compile and pass unchanged apart from the new name.